Image loading in the simulated-release screen, and in several other screens, goes through `com.squareup.b.ak`, whose chains of single-letter methods (`a`, `b`) are unclear. Nobody can tell which call sets the placeholder, which sets the error image, or which sizes the image. These call sites should use the standard, readable Picasso API, with exactly the same loading behaviour, so the code is easier to maintain.

For each of the first two releases, `SimulationReleaseActivity` loads a local `File` into `firstImageView` or `secondImageView` with the chain `ak.a(this).a(file).a(R.drawable.imagefailer).b(R.drawable.imagefailer).b().a(view)`. The guards stay unchanged: a non-empty URL for the first image, and exactly two releases plus a non-empty URL for the second. If the second image is not loaded, `bottomLayout` is hidden. The meaning of each letter has to come from elsewhere. In the other screens, `a(int)` is paired with `b(int)` and the no-argument `b()` sits before the target. That pattern matches placeholder, error, fit and into. The `.a(w, h).d()` pattern matches resize plus centerCrop, and `a((Object) this)` matches cancelTag.

I am translating call for call rather than adding a shared helper. That keeps the change mechanical and easy to check against the old chain. Both drawables stay `imagefailer` and both images keep `fit()`. The import also has to be swapped. The same translation is needed in the other activities and views that use `ak`, and the library dependency should probably be checked as well. A test should confirm three things: the placeholder and error drawables are still applied, the two image views still fill their bounds, and `bottomLayout` still hides when there is only one release.